In the token pack list, a pack that has no token plans is never bound. Its row keeps whatever title, description, background and plans the recycled view last held, so it shows another pack's details. Multi-pack cards that were expanded earlier can also come back faded out or still expanded when they are recycled. Every row should show its own pack. Packs without plans should show no price, and multi-pack cards should always appear visible and collapsed.

Right now `onBindViewHolder` wraps the whole binding in a `pack.tokenPlans.isNotEmpty()` check. The only reason for it is that the price line reads `tokenPlans[0].displayCurrency`. Because of that check, a plan-less pack skips binding entirely, and the recycled holder keeps stale name, description, background images and inner plan data from whatever pack used it before. The fix I want is to always bind and to guard only the price. When there are no plans, price gets an empty string, and everything else, including `setData(pack.tokenPlans)` on the inner view, runs with the empty list. I'm keeping the block as a `run` so the structure barely moves. I'd rather not hide the view or skip items, because the row should still show its title and description.

There is a second recycling issue. For `VIEW_TYPE_MULTI_PACKS`, an earlier expand fades `packLayout` out and shows the inner views. A reused holder would keep that state. So at bind time I reset `packLayout` to visible with alpha 1, and set `innerPlanLayout` and `innerTokenView` to gone. That makes each rebind start collapsed. I should check that `setData` on `TokenInnerExpandableView` handles an empty list, and that the reset doesn't fight any expand state the adapter keeps elsewhere. Tests should bind a plan-less pack into a holder that was previously used by a priced pack and assert the new title and an empty price. They should also rebind an expanded multi-pack holder and assert it shows collapsed and fully opaque.